In UnlockChapterViewNew, the two private helpers that set the top view's bottom padding and the unlock shadow's top margin take a parameter named `s`. The name says nothing about what the value means. It should read as padding or margin so the helpers are self-explanatory. Behaviour must not change.

Today setTopViewPadding(int s) converts s from dp with DimensionPixelUtil.dip2px and applies it as the bottom padding of mBinding.clTopView, zeroing the other sides. setUnlockViewMargin(int s) converts s the same way and writes it into topMargin of the existing ConstraintLayout.LayoutParams of mBinding.shadowUnlock. In both, the single-letter `s` forces the reader to lean on the Javadoc to know it is a dp padding or margin.

I am renaming the parameter to `padding` and `margin` respectively and changing nothing else. The conversion, the zeroed sides, and the in-place edit of layoutParams without calling setLayoutParams stay exactly as they are; whether that last part needs attention is a separate question I leave alone here. Both methods are private and Java call sites pass arguments by position, so no caller has to change. There is no behaviour to test; compiling is enough.